When saving an event, the recent humidity and recent temperature values are wrong. Humidity comes out equal to the security-risk value, and temperature holds whatever item 317 contains. Both fields should instead keep the event's own recorded values so saved data stays correct.

The object being built sets `securityRisk` and `latelyHumi` from the same adapter lookup, `universalAdapter.findItemByKey(316)`. So humidity always duplicates the security-risk answer. `flatelyTemp` reads key 317, which is probably not a temperature field either. The keys for these two fields look like copy-paste slips. The form probably has no items for humidity or temperature at all. That would mean the adapter cannot supply them.

Rather than guess at adapter keys, I take both values from `eventsA`, the already loaded event, using `eventsA?.latelyHumi` and `eventsA?.flatelyTemp`. If `eventsA` is null, both fields become null. That seems acceptable, but it is worth checking what the other fields do in that case. Key 316 stays as the source for `securityRisk`. A test should check that saving keeps the event's existing humidity and temperature, and that these no longer follow the answers for keys 316 and 317.